The shared helper that view models use to run an API call and wrap its result is moving to a new name across the app. This merchant verification view model still calls it by the old name in every network call: region list, business info, vendor verify info, captcha status, enterprise and personal submission, and sending the verify code. It needs to use the new name so the project builds and all view models call the network layer the same way. What users see of merchant verification must not change.

Right now each loader and submit method in MerchantVerifyViewModel runs inside runTask and passes an ApiProvider service call into execute(...). It then reads res.isSuccess or posts res straight to a LiveData such as submitResult. The helper itself probably lives in a shared base view model that other files are moving to the new name, request. Once that happens, every execute call here stops resolving. So the work in this file is a plain rename at each call site: region list, business info, vendor verify info, the captcha status call (getGtApi1), both submit paths, and sendVerifyCode.

I could keep an execute alias in the base class that forwards to request and leave this file alone. That would mean two names for one operation, and call sites would drift apart over time, so I'd rather update the callers directly. Each argument stays exactly as it is: the mapOf bodies, the "decrypt" to true flag, and the "clientType" to "native" parameter. Nothing else in these blocks is touched, including the resetStatus() call before the region request and the hideLoading() call after sendVerifyCode.

The risk is behaviour, not syntax. This only works if request returns the same wrapped result type with the same isSuccess meaning and the same error handling as execute did. I still need to check that in the base class. The region list comment depends on it: a failed response leaves the cache untouched, and fetchResult is posted either way. Tests should pin exactly that case, plus submitResult getting the response on both the enterprise and personal paths, and the loading indicator being hidden after the verify code request.